Asking for directions crashes instead of warning the user when the start or destination has not been chosen yet, or has no location. The method is supposed to show a toast such as "Please select a destination" and stop. Instead the app fails before the check runs. Picking only one end of the route, or none, must show the prompt and leave the app running.

In getDirection(Stop, Stop), the first statements are two debug IntouchLogs.d calls. They read getGeoPoint().getLatitude(), getLongitude() and getName() on both stops. Only after that comes the guard, which checks for a null stop, a null getLocation(), a null getGeoPoint(), or a point outside FragmentBaseMap.indianBoundingBox, then toasts and returns. So a null stop or a null geopoint throws a NullPointerException in the logging line, and the guard can never do its job. The fix is to move both log calls below the two guards. By then each stop is known to have a geopoint, so the log calls can't fail.

I could wrap the logs in their own null checks or drop them. Moving them is smaller, and it keeps the diagnostics for the requests that actually go out. A point outside the box now also returns quietly without a log line, which is fine. The later "my location" rewrite that uses the latest fix stays where it is.

A test should open the directions screen with no destination set and check that the toast text appears and nothing crashes. It should also check that a full, valid pair still makes the request.